The helper that sets a label to two joined parts, like a currency symbol plus a price or a number plus "%", is named d_2 with a method b. Callers can't tell what it does. It should get a descriptive name so price and discount code reads clearly.

In ProductDetailObserver6, when the total discount is above zero and the offer discount is not negative, the discount tag text is set through androidx.camera.camera2.internal.d_2.b, passing the discount value and "%". That helper only does textView.setText(String.valueOf(first) + second). The name is unclear, and the same call appears in price and discount code across several screens: payment totals, variant adapters, product lists, bottom sheets, and a typing animator.

I'm renaming the class and method rather than inlining setText at each call site. That keeps behaviour identical, including the String.valueOf on the first argument and the plain string concatenation of the second, which turns a null into "null". It also keeps the change mechanical. Every caller, whether it uses a fully qualified name or an import, needs updating, and some files not in view probably call it too, so a project-wide search is needed. A test should pin down that set writes first followed by second into the TextView, such as "20" and "%" giving "20%".